The form success screen code has lint-level noise. Its view lookups carry casts that the compiler already infers, and the button background colour variable is misspelled "backgroungColour". This is part of a wider tidy-up across the codebase that removes redundant conversions and confusing names. The goal is readable, warning-free code, with no change to how the success text, image or Done button look or behave.

In onViewCreated, FormSuccessFragment finds tv_form_success and bt_done with explicit (TextView) and (Button) casts around view.findViewById. The generic findViewById return type already lets these assignments compile without casts, so the casts are redundant and the IDE flags them. The local holding Localizer.getColor("buttonBackgroundColor") is spelled backgroungColour, and its only use is passing it to shape.setColor. I am dropping the two view casts, renaming the local to backgroundColour and updating that one call. Nothing else in the method changes.

I keep the (GradientDrawable) cast on btDone.getBackground(). That one is a real narrowing from Drawable, and the existing comment already notes that it depends on the layout's background type. Removing it would not compile, so it stays as it is. The same tidy-up touches other files, such as a redundant toDouble in a Kotlin fragment and a parameter named _default in AppearanceManager.findColor. There is no behavioural difference to test here. A build check plus a quick look at the success screen should confirm the text colour, the button colours, the 10f corner radius and the click listener still apply as before.